The application object is reached through several different names: `G.getInstance()`, `App.getInstance()` and `BMapApplication.getContext()`. That is confusing to read and maintain. All callers, including the speech-service setup in `VoiceInputHelper`, should reach the application in one consistent way.

Right now `VoiceInputHelper.startSpeechService` passes `G.getInstance()` to `SpeechUtility.createUtility` and then marks `IflytekSpeaker` as initialized. Other classes use `App.getInstance()` or `BMapApplication.getContext()` to get the same application context. Because the access is split across names, it is unclear which one is canonical, and renaming or reorganizing the application class touches scattered call sites. I'm standardizing on `BMapApplication.getInstance()`. It is the only name here that says what the class is, and callers like `SettingsStore` already need instance methods such as `getActivityStack()`, so a static context getter alone would not cover them.

In this file, the import swaps from `G` to `BMapApplication` and the one call site updates. The same swap applies in `AppStorage`, `SettingsStore`, `MapSettingActivity`, `WebFragment`, `AimlessModeActivity` and `VipStatusChecker`. Behaviour should not change, provided `BMapApplication.getInstance()` returns the same live application object the old accessors did. I still need to check that. I also need a project-wide search to confirm no references to `G` or `App` remain, or the build breaks. A smoke test should confirm that speech initialization still succeeds and that MMKV lazy initialization still works.